The rules for listing a Pokemon from the party on the GTS have no test coverage. Eggs, Pokemon marked untradeable, blacklisted species, and a player's last battle-ready Pokemon must all be refused, each with its own message. Without a test, any of these refusals could silently stop working and let players list something they shouldn't.

The market job tests already cover selling a Pokemon and checking that it lands in listings.json with type POKEMON, but nothing checks the refusals. I want one scenario that walks each rule through the harness. olga gets an egg pikachu, an untradeable eevee and a plain hoopa, which I expect the test setup to treat as blacklisted (that still needs a check). She tries to list slots 1, 2 and 3. pia gets an egg pikachu and a mew and tries to list slot 2. Since the egg doesn't count as battle-ready, listing mew would leave pia with none. No other code changes, so this only pins down behaviour that is meant to exist already.

The test should check each refusal by its message prefix, tied to the player's name: "Eggs cannot be listed", "That Pokemon is marked as untradeable", "That Pokemon cannot be listed" and "You must keep at least one battle-ready". It should also check that "Created listing" never appears, so a rule that warns but still goes ahead gets caught. Slot numbers are 1-based here, which matters for picking out the mew.